ModelChangeObserver still reaches the shared app container through its old lowercase `instance` field and the old `container` member. The rest of the codebase now goes through `AppContainer.INSTANCE.application`, so this file falls out of step. It needs to follow the same access path so it keeps compiling and reads the same state holder as everything else.

Right now, once the reset event is posted, the observer takes `AppContainer.instance` and reads `errorDetail` from `instance.container.getStateHolder()`. If that string is non-empty, it posts a `LocalizedError.ServiceError` with it and then clears it to "". AdManager, SplashScreen, ResetPasswdFragment and BaseViewModel have all moved to `AppContainer.INSTANCE.application`, so the old field and member names here are the odd ones out.

The fix is to rename only, not to restructure. I point the local at `AppContainer.INSTANCE` and read `getStateHolder()` from `application`. The post-once-then-clear logic stays exactly as it is, and `view.onVpnStateChanged(state)` still runs last. I still need to check that `application` exposes `getStateHolder()` and that it is the same holder other code writes `errorDetail` into. A test should show that a pending error is posted exactly once, that the field ends up empty, and that no error is posted when it is already empty.